In the televisit theme setup, the local holding HealowApplication.getInstance() is named `instance`. The name says nothing about what it holds, and it clashes in style with similar code elsewhere. Rename it to something descriptive so the theme logic reads clearly, with no change in behavior.

In TelevisitThemeHelper, the theme branch sets the contact-initials drawable and the screen background color. It then fetches the application object into a local named `instance` and passes it to HealowPreferences.getBoolean with a key built from a decoded string. When that flag is true, topLayerTintColor comes from NewBaseActivity.dispatchStatic(36604). Otherwise it comes from ContextCompat.getColor using R.color.ThemeShadeColor. The name `instance` only tells me what kind of call produced the value. I am renaming it to `application` to match the same rename in MessageTimeFormatter, and alongside other readability renames such as `hashMap` to `headers` and `i` to `intent`.

The else branch calls HealowApplication.getInstance() again instead of using the local. I could switch it to the local, but that goes beyond a pure rename, so I leave it as it is. The rename is local to this block. Both uses change together, and the decoded key, the comparison and the dispatch codes stay untouched. No new test is needed. Compiling and rerunning the existing theme behavior is enough to confirm the tint selection is unchanged.